The community headlines test for the community home screen is silently skipped. It looks up CommunityHomeActivity by name at runtime and assumes it away when the class is missing, a leftover from before that activity was part of the build. Now that the activity ships, the test should always run. It should reference the activity directly, so that a missing or renamed class fails the build instead of quietly skipping. Its checks on the column grid, the headline list and the click navigation should stay the same.

Right now communityHomeShowsColumnsAndHeadlines calls Class.forName on "com.minerex.ddzht.community.CommunityHomeActivity". It catches ClassNotFoundException and calls assumeTrue, so a missing class turns the whole test into a skip. The activity is typed as a plain Activity. That forces an unchecked cast and a cast to BaseQuickAdapter.OnItemClickListener to fire the headline click. The comment says this was meant to last only until the activity came in alongside the personal-centre work. The activity is in the build now, so the reflection hides real problems: a rename or removal would show up as a skip, not a failure.

I will drop the reflection and create the activity with Robolectric.setupActivity(CommunityHomeActivity.class). The local variable gets the concrete type, so I can call activity.onItemClick(null, null, 0) directly. That also lets the compiler check that the activity still exposes that listener method. I could keep buildActivity(...).setup().get(), but setupActivity does the same thing more briefly for a typed class. I will remove the throws Exception clause and the @SuppressWarnings, since nothing checked or unchecked is left.

After that, the imports for assumeTrue, Activity and BaseQuickAdapter are unused and should go. The assertions stay as they are. The grid should have 4 items. Clicking position 2 should start BbsListActivity. Clicking headline 0 should start an activity whose "id" extra is "1". The RecyclerView check in between also stays. The test should now pin down that CommunityHomeActivity exists and that those behaviours hold, with no way to pass by being skipped.